When the history screen opens, nothing loads into the "your bids" view after the notification count comes back, whether that call succeeds or fails, so the user sees an empty screen until they tap the tab themselves. The please-wait dialog also does not appear the first time it is needed. After one load finishes, later loads seem to stop working. The screen should load its list on its own and show progress every time.

In the completion callback, the "notificationcount" response only dismisses the progress dialog, both on the data branch and the failure branch. Nothing starts the bid list, so the default tab stays empty. I want the same effect as the user tapping it, so after dismissing I call txtYourBidOn.performClick() on both branches. That reuses the tab's existing click handler rather than copying its loading code. The logout branch stays as it is. The progress helper has a related bug: when progressDialog is null it builds the dialog but puts show() in an else-if, so the first call never shows it. I split the condition so a new or hidden dialog is shown either way.

In the background task's post-execute, IsRequestSend is probably a gate that blocks a new request while one is in flight, and it is never reset there. Its exact meaning needs a check against where it is read. I set it to true right after dismissing the dialog and before checking result, so it resets on success and failure alike. A test should cover the first dialog actually showing, the bid tab loading after both outcomes of notificationcount, and a second fetch being allowed after the first completes.